Logging in by e-mail goes wrong for some addresses. An address containing an underscore can match a different account whose address has any other character in that spot, so the player may land in the menu under someone else's nickname. Addresses or nicknames with an apostrophe also break the queries and the copy of the profile saved on the device. Sign-up, e-mail login, the Facebook login and the start-up lookup should all find exactly the account whose address equals the one entered, and should store whatever characters the values contain.

In this activity, the password fetch and the full login read `litg_user` with `email LIKE '...'`, doubling single quotes by hand. LIKE treats `_` and `%` as wildcards, so an address with an underscore also matches an address that differs only in that position. Whichever row comes back first wins, which explains the wrong-nickname login. The local insert into `Impostazioni` is worse: nickname, server and the other fields are pasted in with no escaping at all, so an apostrophe in a nickname breaks the statement. LoginActivity, FacebookLoginCallback, MainActivityAnimationEndListener and NewLoginActivity build their queries the same way, some with `=` and some with LIKE, each escaping differently or not at all.

I could switch LIKE to `=` and keep the quote doubling, but that still leaves every call site with its own hand-made escaping, and NewLoginActivity already shows they disagree about backslashes. Passing the values separately as bound parameters removes escaping from the callers. So I use `email = ?` and `passwd = ?`, and call `sendQuery(sql, miaemail)` and `sendQuery(sql, email, password)`. For the local insert I call `db.executeSql(sql, ...)` with the values in column order. `livello` and the constant `notifiche` stay concatenated; `livello` is probably numeric, but that is worth a check. ServerRequestTask needs to accept these varargs and get them bound on the server side, and the database helper needs a matching overload. Both need a look, along with every other caller in the files I update alongside this one.

The placeholder count has to match the argument order exactly. The `Impostazioni` insert is easy to get wrong, because `livello` sits between `nickname` and `vinte` and takes no placeholder. Tests should sign up with an address like `d'angelo.…@example.org` and check the server row. They should also create a second account whose address differs where the first has an underscore, then confirm that logging in on a cleared device shows the right nickname. Opening the nickname screen with that e-mail should also find the account.